In the friends adapter's checkbox listener, two local variables have meaningless single-letter names: `o` for the list position read from the view tag, and `k` for the preference value read back. Give them descriptive names so the listener reads clearly, with no change in behaviour.

The checked-change listener pulls a HashMap out of the view's tag and reads entry 4. If that entry is an Integer, it is used as an index into `items` to look up the username. Later the listener re-reads the "dontshow" preference for that username, with 99 as the default, and logs it. The variables involved are named `o` and `k`, so a reader has to trace each one to learn what it holds. I'll rename them `position` and `storedValue`, since those say what they hold.

This is a pure rename. The instanceof check, the cast, the preference key, the default of 99 and the log message text all stay the same. Both variables are local to this listener, so nothing else in the file or project needs to change. A test would only need to confirm that the log output and the stored preferences match what they were before.